The dispatch runnable built in this callback path stores this config object in a field called `nmeaListener`, and the value array and UUID copy in fields whose names only suit one dispatch case. The names mislead readers. The fields should have neutral names, and behaviour must stay exactly the same.

Here the code builds a `DispatchRunnable4` with mode 2. It copies the incoming UUID bit for bit, passes the value array on as it is, and assigns `this`, the array and the copy to fields on the runnable. A store-store fence then keeps those writes ordered before the runnable reaches the main thread, and `RuntimeFlags.level` is read after that. The runnable takes a mode number, so it probably serves several dispatch kinds. Names like `nmeaListener` and `uuid` describe only one of them, and `this` is an `EmojiCompatConfig`, which reads oddly as an NMEA listener.

I am renaming the fields to `owner`, `payload` and `extra` instead of adding a separate runnable class per mode. A rename keeps the single dispatch path and leaves the fence and assignment order untouched. I still need to check that the field declarations in `DispatchRunnable4`, the code that reads them in `run()`, and every other place it is constructed move to the new names together. A test should confirm that the mode-2 callback still gets this same object and the same array instance. It should also confirm that the UUID it receives is equal to the original but a separate object.